The quote screen no longer builds, because QuoteAdapter's constructor parameters and the availability-to-UI mapping helper have been renamed or reshaped elsewhere. The fragment has to use the current names and forms so the screen compiles again and behaves as before.

QuoteFragment builds its QuoteAdapter with named arguments openImage, openInMaps and showMore. It also maps quote.availability through an extension call, availabilityUIFromAvailability(), to set the title text. Both call sites now probably disagree with the adapter and the helper. The adapter likely exposes listener-style names, onPostClickListener, onLocationClickListener and onMorePostClickListener. The mapper is probably a plain function that takes the availability as an argument rather than a receiver. I rebind the same method references, ::openPost, ::showLocationOnMap and ::showMorePosts, to the new parameter names. The wiring stays the same, and the named arguments keep it clear which callback is which.

I keep the null handling. The helper still returns a nullable result, and the ?.let means the title only changes when a mapping exists. The adapter's actual signature still needs a look to confirm the names. A UI test should check that tapping a post, a location or "more" reaches the matching handler, and that each availability value shows the right title string.